Statements now run straight on a driver connection, but the throttling in ThrottledStatement still expects a request context for acquiring, releasing, clearing and removing permits. Throttling should work from the connection a statement runs on, with permits still scoped by that connection's user connection property, so limits keep applying per user connection.

Today acquirePermit, releasePermit, clearPermits and removePermit all take a RequestContext. From it they only read the "_userconnection" property, which they use to build the ccKey + ":" + key entries of the static semaphores table. The base class now keeps a DriverConnection as its context, taken from engine.getConnection(), so the value a statement has on hand is no longer a RequestContext. I could wrap the connection in a request context or add overloads. But the helpers need nothing beyond getProperty, so I would rather change the parameter type to DriverConnection on all four. That keeps one path and one way of forming keys. I still need to confirm that DriverConnection exposes getProperty with the same meaning, and that the "_userconnection" property is set on it, since acquirePermit requires it.

clearPermits and removePermit are public, so every outside caller, probably code that closes a connection or drops a throttle, has to pass the connection instead. I will search for those callers. A test should check three things. Two statements on the same user connection draw from one semaphore. Different user connections stay separate. clearPermits drops only the entries whose key starts with that connection's prefix.